When the Mobile Ads SDK finishes initializing, the callback hands over the SDK's own initialization status. The native ad loader's entry point still expects the project's internal ads-init state type, so it cannot take that status. The loader should accept the status directly so native ads can start loading.

Right now loadNativeAd in NativeAdLoader takes an AdsInitState from the adinit package. Its body does not seem to use the argument. It checks that the MainActivity reference is non-null, then replaces any previous MainActivity.nativeAdLoader with a new one for the native_ad unit id. After that it starts loading, using AdUpdateHandler kinds 1 and 2 as the two callbacks. The parameter type is what breaks things. The SDK's initialization listener delivers an InitializationStatus, so the loader's entry point does not fit the listener it is meant to be wired to.

I am switching the parameter to com.google.android.gms.ads.initialization.InitializationStatus and replacing the import. I am not adding a wrapper or conversion into AdsInitState, because the body does not need anything from it. Callers need a look next. Whatever builds the init listener and calls loadNativeAd should now pass the SDK status. Any leftover uses of AdsInitState elsewhere should probably be cleaned up or removed. A test should check that calling the method with an InitializationStatus installs a fresh nativeAdLoader and starts a load.